Several login and account input screens decide separately whether to stop the soft keyboard from opening its full-screen extract editor. They check different switches: one screen uses a landscape check, and others use assorted config fields. Because of this, screens behave inconsistently, and one setting cannot control them all. The wanted outcome is that every input form follows one shared switch, so the keyboard behaves the same on every screen.

In RegisterView, nameInput and passwordInput's inner field get IME_FLAG_NO_EXTRACT_UI only when DeviceConfig.useNewIME is true. Sibling screens gate the same flag on other fields: DeviceConfig.imeFixEnabled in TextInputDialog, ImeConfig.noExtractUi in RealNameView, InputConfig.imeEnabled in InputFormView, and ScreenState.landscape in AccountInputView. Each call sets the same no-extract option, so the split is only in the gating. That split is the real problem. Turning the behaviour on or off means touching several unrelated fields, and they can drift apart.

I'll point every form at a single shared boolean, Flags.imeFlag, and drop the DeviceConfig import from this file. I could reuse one of the existing fields instead. But those fields are scattered across helper classes with unrelated names, and the landscape check ties the behaviour to orientation rather than to a setting. One dedicated flag is clearer. The default value and who sets it still need a look. AccountInputView used to apply the flag only in landscape, and it may now change behaviour in portrait. Any remaining readers of the old fields also need checking before those fields can go. A test should check that both fields here carry IME_FLAG_NO_EXTRACT_UI exactly when the shared flag is set, and not otherwise.